Item-click listener interfaces are scattered and duplicated. There is db.ItemClickListener, db.OnItemClickListener and app.listener.ItemClickListener, and their callback names differ. Adapters, screens and dialogs should share a single position-click contract, with a name that says what it does, so the wiring stays consistent.

Right now this dialog imports db.ItemClickListener and builds two anonymous listeners from it. The first, itemClickListener, opens the gallery for position 0 once storage permission is ensured. The second, itemDeleteListener, checks the index with AppUtils.isValidIndex and then removes the picture. Both override onClick(position). Other code uses differently named look-alikes for the same idea: BoardAdapter and CommentAdapter take db.OnItemClickListener, and a Kotlin screen uses app.listener.ItemClickListener. I am merging these into one interface in a listener package with a single onItemClick(int). I am not keeping one of the db variants, because those live next to data code, and onClick is easy to confuse with View.OnClickListener.

This dialog only needs its import changed and both overrides renamed to onItemClick. The behaviour in the bodies stays as it is. The adapter that calls these listeners, probably the picture grid adapter, has to invoke onItemClick. The old db and app.listener types need checking for any callers left. The build is the main test. I should also confirm that tapping position 0 still opens the gallery and that deleting at a valid index still removes the picture.